The download database misbehaves in a few ways. If an update inside a transaction throws, the transaction is never closed and later database work can break. Pending downloads come back in the wrong order once the priority value reaches two digits, for example "10" sorting before "2". Reading a table's auto-increment value also runs without the shared lock that other database access uses. All three should be fixed.

In the two update paths for cast records, the code calls beginTransaction, execSQL, setTransactionSuccessful and then endTransaction in a straight line. If execSQL throws, endTransaction never runs. The database is then left with an open transaction, and later calls on it can fail or hang. I will wrap each body in try/finally so endTransaction always runs, and setTransactionSuccessful only runs when execSQL succeeds. That is the standard Android idiom, and it keeps rollback on failure. The query that lists incomplete downloads sorts by temp1, which is probably a text column holding a number. Text comparison puts "10" before "2". Casting temp1 to integer inside the ORDER BY fixes the order without a schema change. Non-numeric or null values need a look: SQLite casts non-numeric text to 0, so those rows sort first.

printAutoIncrements assigns the shared appDb field and reads from it outside synchronized (DBString.Lock), which other methods probably hold. A concurrent call can swap the database handle mid-query. Wrapping the whole body, including the return, in that lock matches the rest of the class. A test should check that a failing update leaves no transaction open, that temp1 values such as 2 and 10 come back in numeric order, and that the auto-increment read still returns its value.